The layout nodes in the inventory mode dialog, each with a bold title and a grey subtitle, have their measure policy, resolved composition locals and modifier applied through a small helper whose name and purpose are unclear. The same pattern repeats in several other screens. Anyone reading or maintaining these blocks cannot tell at a glance what that helper does or whether it matches how the runtime normally updates a node. These node writes should go through the Compose runtime's standard node-update path, so the code reads plainly and behaves like ordinary Compose layout code. The visible UI must not change.

In each of the three option blocks in this dialog, the code first starts or reuses a node. It then calls J.d_2.R three times: with ComposeUiNode.Companion.getSetMeasurePolicy() and the measure policy, with getSetResolvedCompositionLocals() and the local map, and, after the composite key hash step, with getSetModifier() and the materialized modifier. The comments say each write compares against the stored value. The name J.d_2.R says nothing about that, and I would have to open it to confirm it. It probably only wraps the runtime's set-if-changed update, but I don't want these blocks to depend on a helper whose meaning is unclear.

The runtime already offers this operation as Updater.set(composer, value, block), so I'll call it directly and import androidx.compose.runtime.Updater. The argument order is different from the current helper. R takes the setter function second and the value third, while Updater.set takes the value second and the setter third. Each call has to be reordered carefully. The value and the Function2 setter may both pass through loosely typed parameters, so I can't rely on the compiler to catch a swap.

I'm leaving the composite key hash write alone. It is guarded by composer.getInserting() or a mismatch between composer.rememberedValue() and compoundKey, and then goes through B.j_2.o. That logic is different from a plain set, and the comment there describes exactly that conditional behaviour. Routing it through Updater.set would be a separate decision with its own risk. I could also add a local wrapper to hide the argument order, but that would just create another indirection of the kind I'm trying to remove.

Order matters. The measure policy and locals must still be written before the key hash, and the modifier after it, because the comment says that sequence is deliberate. The startNode/createNode/useNode branch and composer.endNode() stay exactly as they are. The Text calls that follow, with sizes 17 and 13 and the existing colour and weight arguments, stay the same. Only the three node-update calls per block change, and there are three blocks in this file.

The same pattern appears in the item list content, the mode header, the icon-and-label button content and the photo source sheet. Those need the identical substitution and import so the codebase doesn't mix two ways of writing node properties. Other files probably share it too, so I'll search for remaining J.d_2.R call sites that take a ComposeUiNode setter. Once none are left, I should check whether J.d_2.R has any other callers or can go. That needs a look rather than an assumption.

A test should confirm that each of the three option rows still renders its title and subtitle with the right layout and modifier on first composition. It should also check that a recomposition with unchanged inputs leaves the node as it was. A recomposition where the modifier or locals change should carry the new value onto the node. A UI test that opens the dialog and checks the three option texts are laid out and clickable, plus one that triggers recomposition, would cover the risk of a swapped argument.